The members-injector classes for our fragments and activities do not say which field each inject method writes. Tools that read the compiled classes cannot link a setter like injectViewModelFactory to the field it assigns. Each setter should carry its target field's fully qualified name, and the whole set of injectors should do it the same way.

Right now CurrentReferenceAccountFragment_MembersInjector has two static setters, injectViewModelFactory and injectErrorDialogCreator. They assign instance.viewModelFactory and instance.errorDialogCreator directly. The only link between a method and its field is the method name, and that is a naming convention, not metadata. I could leave it to the name and have readers infer the field by stripping the "inject" prefix. That breaks whenever a name is ambiguous or the field name has odd casing. So I will annotate each setter with dagger.internal.InjectedFieldSignature, carrying the owning class's fully qualified name plus the field name, for example "de.lanrovo.app.ui.settings.referenceaccount.CurrentReferenceAccountFragment.viewModelFactory".

The method bodies and signatures stay as they are, so runtime behavior does not change. The same pattern has to go into every other injector: TaxId, TaxOverview, BasePin, BaseSearch, CustomerSupportActivity, the registration fragments, and the rest. The signature string must name the class that declares the field, which probably matters for base classes. A test should check that each annotated string matches the field its setter assigns.